The navigation host spells its route names as bare string literals: "main", "settings", "legal" and the "legal/{doc}" pattern. Each name is typed again wherever it is declared or navigated to, so one mistyped or renamed copy sends navigation to a route that does not exist. The routes should be defined once, and every destination and navigate call should refer to that single definition.

Right now NavHost gets startDestination = "main", the composable blocks are declared with "main", "settings", "legal" and "legal/{doc}", and the callbacks call navController.navigate("settings") and navigate("legal"). The same text is typed in several places, and nothing checks that a navigate target matches a declared route. The comments already tie things together: the start destination must match one of the declared routes, and documents must fit the "legal/{doc}" pattern. The same cleanup is happening elsewhere, where magic numbers and paths move into named constants such as SignalHistory.WINDOW_MILLIS, CellDbFiles.DIRECTORY and UI_SUBSCRIPTION_GRACE_MILLIS. I'll do the same here with a NetzRoutes holder that has MAIN, SETTINGS, LEGAL and LEGAL_DETAIL.

The "doc" argument key in navArgument and getString("doc") stays a literal for now. It has to match the placeholder in LEGAL_DETAIL, so that pairing is worth checking. The place that builds the concrete "legal/<name>" path when opening a document still needs a look, so it uses the same prefix. The NetzRoutes values must be exactly the old strings, so behaviour does not change. A navigation test should start on MAIN, reach SETTINGS and LEGAL, and open a legal detail route with a doc argument that comes through unchanged.